On the mother weight screen the on-screen keypad is wired wrong. Tapping "1" enters a 0 and tapping "0" enters a 1. The dot, backspace, OK and clear keys also trigger the wrong actions, so a mother cannot reliably type her weight. The screen also gives no feedback when the Bluetooth scale sends its first reading. It should vibrate briefly at that point. Once the reading settles, it should confirm the weight on its own after a short pause, so the mother does not have to reach for the phone while standing on the scale.

Right now numberButtonIds pairs index 0 with R.id.num_1 and index 1 with R.id.num_0. Indices 10 to 13 go to clear, dot, backspace and OK. The comment admits that index 0 is num_1 and index 1 is num_0, not digit order. Whatever reads these indices expects something else. MotherWeightKeypadListener treats the index as the value: digits 0 to 9 in order, then '.', backspace, OK and clear. That mismatch explains both symptoms. The 0 and 1 keys are swapped, and every function key lands one or more slots off.

I could teach the listener the odd order, but the array is the one place that binds position to meaning. Reordering it to plain digit order, then dot, backspace, OK and clear, makes index equal digit for 0 to 9. It also leaves one easy mapping to reason about. I'll rewrite the Javadoc to state the order the listener relies on, so the two don't drift again. Any layout or other code that indexes numberButtons directly by the old positions still needs a look.

For the scale feedback I want three small methods on the activity that the Bluetooth side can call. The caller is probably the receiver or handler that processes readings. playVibrator fetches the Vibrator through Context.VIBRATOR_SERVICE and vibrates for 200 ms. startDialogTask posts a submit Runnable on handler2 with a 2000 ms delay, and stopDialogTask removes it. The Runnable has to be a single final field, submitTask, built once from MotherWeightSubmitTask. A fresh anonymous Runnable per call would make removeCallbacks useless, and a fluctuating reading could then submit twice or submit a stale value.

Edge cases need attention. handler2 must exist before any reading can arrive, so I need to confirm where it is constructed relative to the Bluetooth setup. If the reading changes again, or the scale disconnects, the caller should call stopDialogTask before rescheduling. Otherwise a submit can fire on an old value. Leaving the screen should cancel the task too. Vibration also needs the VIBRATE permission declared in the manifest, which I should check.

The same file also has to follow the project-wide renames that other activities are picking up. familyDao.getFamily becomes findById, and TitleBarHelper.setLeftButton becomes showLeftButton. Without them this activity won't compile against the updated helpers. A test should pin down that each keypad button yields its own label: 0 through 9, then dot, backspace, OK and clear. It should also check that startDialogTask followed by stopDialogTask within the 2000 ms window never runs the submit. Finally, startDialogTask alone should run it exactly once after the delay.